ActivityActionCallback still reaches pages and the bridge through the reaction's old page controller and sends messages to their old target. The page reaction is moving to a new page model and channel API, so the callback must keep delivering activity actions through that API.

Today onAction opens a scope on reaction.pageController. It looks up the page event by id and skips any event whose content is empty. Otherwise it sends through bridge to message.target() and hands the result to the activity passed into onAction, not to one held by the callback. JsonPageReaction is switching from PageModel and PageComponent to CellsPage and ChannelProvider, and it exposes a public actionFactory field. The callback should therefore take its scope from reaction.actionFactory and send to message.route(). I could keep a pageController adapter on the reaction instead, but the reaction now holds the factory, and going to it directly avoids an extra layer.

I still need to check that pages, bridge and extras resolve with ActionFactory as the receiver. The empty-content skip and the use of the passed-in activity must stay as they are. A test should check that an empty event sends nothing. It should also check that a non-empty event goes through route() and that onResult receives the given activity, message and extras.